The colour-unit DAO no longer builds against the reworked unit model and repository contract. The colour-mode enum now lives inside the colour unit type rather than the old model class. The "custom colour configuration supported" flag and the state's list of mode supports have new accessor names. The second bound column now reads the unit's name. The repository interface also expects a plain upsert plus the usual insert, update, delete, delete-all and insert-returning-id operations. The DAO should compile, meet that contract, and store and load colour units exactly as it does today.

Right now the DAO is written against names that have changed. It imports ColorUnitModel and declares the decoded mode as ColorUnitModel.ColorMode2, both in the mode-support relation loader and in each single-row query. Every insert, update and upsert binder reads entity.isCustomColorConfigSupported(). Two binders fill parameter 2 from entity.getSubDeviceId(). The query methods finish by calling setModeSupports on the ColorUnitState they build. The public write entry point is upsertColors, which writes every unit in one transaction. None of these match the model and IconUnitRepository as they are now, so the class fails to compile.

The cause is a rename across the unit model. ColorMode is now a nested type of ColorUnit, and I can import it directly as ColorUnit.ColorMode. The boolean accessor is now isCustomColorConfigurationSupported. ColorUnitState takes its mode-support list through setUnits. Parameter 2 in those two binders should come from getName(). Before I switch it, I'll check that against the column order in those statements so I don't move data into the wrong column. The repository interface names the bulk write upsert, and it also declares insert, update, delete, deleteAll and insertAndGetId, which this class doesn't yet implement.

I could keep the old names and add thin forwarding methods, or alias the old enum type. That would leave two names for the same thing and hide the rename from anyone reading the DAO, so I'll use the new names everywhere. For the new operations I won't write raw SQL. I'll delegate to the insert-or-replace, update and delete adapters the class holds, each inside DBUtil.performBlocking with the same flags upsert already passes (false, true). That keeps every write in a transaction. It also means a failure partway through a multi-unit call rolls back the whole batch, which matches what the upsert comment promises. insertAndGetId returns the row id from the insert-or-replace adapter. deleteAll takes the units to remove and runs them through the delete adapter, exactly as delete does.

The binding logic itself stays the same. The custom-configuration flag is still written as 1, 0 or SQL NULL depending on the Boolean, so all three states still survive a round trip. On read, any non-zero integer still maps to true and NULL stays null. The mode name is still stored as text and turned back into the enum by converters.toColorMode. Only the declared type of the result changes, so a null name still goes through the converter as before. The mode-support map lookup is also unchanged: it falls back to an empty ArrayList when the key is null.

Other parts of the codebase move with this. The converter's toColorMode has to return the nested ColorMode type, or these declarations won't compile. Any caller of upsertColors needs to move to upsert. The sibling DAOs for sub-devices, groups and thermostats are being brought onto the same model names, and I'll check that they agree with this one on shared types.

A test should cover several things. Insert a unit with the flag set to true, false and null, then read each back and check the value is unchanged. Confirm the stored mode decodes to the same ColorMode. Check that the name lands in the column the binders write to. Check that the mode-support list comes back attached to ColorUnitState. Call insertAndGetId and expect a usable row id. Run delete and deleteAll and confirm the rows are gone. Finally, make one unit in a multi-unit upsert fail and confirm none of the others were written.